Three things go wrong on the device control screen. When the page makes its examine call, meant to act like the Back key, the screen can close outright instead of asking the page to close its dialog. After a timer is cancelled, asking for the drinks timer gets no answer, so the page keeps showing a stale timer. The phone's time zone name is always the daylight‑saving one, even in months when the zone is on standard time. The examine call should behave exactly like Back, a cancelled timer should be reported as off, and the zone name should match the current date.

Today the no‑argument `setExamine` calls `onBackPressed()` directly. That runs on the page's JavaScript bridge thread, not the UI thread, and it skips the screen's own Back‑key handling. That handling is what decides, through `tag`, whether to send `closeDialogCallback` to the page or fall through to `finish()`. So a page that only wants its dialog closed can end up closing the whole screen. Wrapping the same `onBackPressed()` in `runOnUiThread` would fix the thread but not the behaviour. I'd rather post to the UI thread and call `onKeyDown` with a `KEYCODE_BACK` down event, so the examine call and a real Back press share one path. The doc comment on the boolean overload should be reworded to say that.

The time zone issue is in the offset callback. `getDisplayName(true, 0)` always asks for the daylight name, so in winter a zone with daylight saving reports the wrong short name. Passing `inDaylightTime(Date())` picks daylight or standard from today's date. Short names like "GMT+08:00" are still cut to the sign and hours by the existing length check and `substring(3, 6)`, so that trimming doesn't change.

The timer case needs a look at the timer code. After `cancelTiming` the page should get a `drinksTimerCallback` whose status is "0", not silence. The existing "2" for a start already in the past should stay as it is.

The test has to follow each of these. I'll run `setExamine()` on a separate thread and join it. The page should get exactly `javascript:closeDialogCallback()`, and the activity must not be finishing.

After cancelling, `getDrinksTimer` should send a single script containing `"status":"0"`.

The zone assertion in the test must compute the expected name the same date‑aware way, or it breaks in winter on a machine that observes daylight saving. To pin down the standard‑name branch whatever the month, I'll install a `SimpleTimeZone` whose daylight period is one day six months from the current month. Then "now" is always standard time, and the phone field must carry the standard name. The original default zone has to be restored in a `finally` so other tests aren't affected.

Other spots in the activity are worth fixing at the same time. `onReceivedError` clears `tag` for any failed request. It should only do so when the main frame fails, since a missing sub‑resource doesn't mean `closeDialogCallback` is missing. The device nickname goes into the URL unencoded and should go through `Uri.encode`. The "device has been deleted" toast fires twice when the device is gone: once from a standalone `?:` line and again from the `let` chain. Dropping the standalone line leaves one.